The attribute id arrays in AttrIds are named firstAttrs, secondAttrs and thirdAttrs and hold raw numeric ids. Nobody can tell which drawable attributes they cover or what each set belongs to. The arrays should read as the platform attributes they are, and their names should say what each set is for.

AttrIds currently exposes three int arrays of bare numbers such as 16843036 and 16843161. The only hint at meaning is a comment noting that 16843161 sits in both the second and third set. These arrays look like styleable attribute sets for a state-list drawable, an animated state-list item, and an animated transition. I want them named after those roles, and each entry written as the matching android.R.attr constant: dither, visible, variablePadding, constantSize, enterFadeDuration, exitFadeDuration; id and drawable; and drawable, toId, fromId, reversible. The comment should then name android.R.attr.drawable as the shared entry.

Order inside each array matters. Code that reads these arrays probably indexes into them by position, so the symbolic constants must keep exactly the same ids in the same order. Every caller of the old names needs updating to the new ones, so those call sites still need a look. A test should check that each array holds the expected ids in order. It should also confirm that drawable appears in both the item and the transition sets.